Dialog_Guide builds the tutorial overlay. In each guide step it draws copies of the real board candies above the grey backdrop, and those copies are stored in locals with placeholder names like ccxxx1 through ccxxx6. The names say nothing about what the variables hold. That makes the guide steps harder to read and to change, because it is easy to mix up the copies, which get SwayAction, with the originals that go into guideCandyList. The names should state plainly that these are display copies, and behaviour should stay exactly the same.

Each branch of the guide-setup code in Dialog_Guide follows the same pattern. It gets Cube objects by grid position, such as Cube.getCube(1,7). It pulls the real candy from each cube with getCandyFromArray into cc1, cc2 and so on. For each real candy it then calls Candy.make on dialogo with the cube's position, the real candy's color and type, and a scale of 1.0f. Each copy is brought to front so it draws over the grey. A subset of the copies gets SwayAction.make, and the matching originals go into guideCandyList.

The problem is only one of naming. The copies are called ccxxx1 to ccxxx6. The prefix sits right next to the cc names for the originals, and "xxx" tells the reader nothing. The comment already in the first branch says "The copies are added after the backdrop", so "copy" is the word the code itself uses. Renaming the locals to copy1 through copy6 matches that comment. It also makes each pairing clear to read: SwayAction.make(copy2) goes with guideCandyList.add(cc2).

I considered deeper options, such as a helper that makes and fronts a copy, or a loop over arrays of cubes. The branches clearly repeat enough to invite that. But some branches interleave make and toFront, while others make all the copies first and then call toFront on each. Folding them together would mean checking that the draw order stays identical in every case. I am keeping this change to names only so it can be reviewed as behaviour-neutral. A consolidation can come later.

The edge cases are about scope and correct mapping. Each branch declares its own set of locals, so renaming inside each block causes no clashes. I have to keep each index matched: the swayed copies differ by branch. They are 2 and 4, then 2 and 5, then 3 and 6 twice, then 1 and 2, then 2 and 4 twice. Each sway must still target the copy whose original is added to guideCandyList. Copies that are made but never used further, like copy1 or copy3 in some branches, stay as they are. They still matter because Candy.make adds them to dialogo.

The same placeholder naming appears elsewhere, so I am fixing it there too. In LabelImage_BombCount.make the local xxx becomes label. In Dialog_Rate the close-button offset xxx becomes closeShift. The value 20 stays the same, and so does the expression 240 + closeShift + 0.4F*W. Its comment's arithmetic still holds. No signatures or fields change, so no callers need updating.

There is no behaviour to test here. What matters is that the project compiles, and that each guide step still shows the same candies with the same ones swaying and the same originals in guideCandyList. A useful check, if one is wanted, is to assert that for each guide step the set of swayed actors lines up with guideCandyList by position and color. That check would catch any index slip made during the rename.